Several file helpers produce results that do not match what callers ask for. Saving a bitmap under a ".png" name still writes JPEG bytes. Images fetched together in one batch can end up in the same cache file, so some downloads overwrite others. Sharing a file by its path does not reach share targets. JPEG files are registered in the media store as PNG. Read and copy paths can leave streams open when an error happens. Each of these should behave as its name and caller expect: correct formats and MIME types, one file per download, a working share, and streams always closed.

The bitmap saver in FileUtils builds a file name from the current time and takes its suffix from the extension of picturName. An unmatched extension falls back to ".png". The bytes, though, always come from Bitmap.CompressFormat.JPEG at quality 60, so a ".png" file holds JPEG data. I will choose the format from the final fileName: PNG when it ends in ".png" in any case, otherwise JPEG. That covers ".PNG" and the fallback too. The quality argument of 60 can stay. It still applies to JPEG, and PNG probably ignores it. The comment above the branch needs the same correction.

getImage names its cache file "img-" plus System.currentTimeMillis(). A batch from downLoadImgs can start several downloads in the same millisecond, and those then write one file. I could add a counter or the URL's hash, but a random UUID is the simplest name that is unique per call and needs no shared state. The ".png" suffix stays as it is.

Two resource leaks need fixing. The byte-reading helper opens a FileInputStream inside a plain try and never closes it if a read fails, so it should become try-with-resources. In the Q-and-above copy path, Files.copy writes to the MediaStore output stream, and close only runs on success. I will wrap the copy in try/finally so the stream always closes. An exception from the copy still propagates past the finally, so videoFile.delete() is reached only after a completed copy, as the existing comment promises.

shareFile builds its Intent with ACTION_OPEN_DOCUMENT. That is a picker action, not a share, so the chooser never offers share targets. It should be ACTION_SEND. The extras and the content Uri handling for 7.0 stay unchanged. The MIME assignment in the media-store insert only knows "mp4" and falls back to image/png. I will add a case-insensitive check on the name for .jpg or .jpeg that sets image/jpeg. The mp4 test on getAbsolutePath stays as it is.

Other files move alongside this one. The video capture result handler must cope with a camera that returns no Intent. JsonUtils has its own charset and read-loop fixes. Those are separate, but they share the tests. For this file, a test should share a file by path alone and check that the action is ACTION_SEND and that EXTRA_STREAM is the provider Uri. Further tests should check that a saved ".png" starts with the PNG signature, that two getImage calls in quick succession produce distinct files, and that a ".jpeg" insert gets image/jpeg.